The bookmark and tab listener classes still call the helper class AppUtils2 for toasts, undo bars and dp conversion. These call sites should use the common AppUtils class instead, so the codebase has one utility class for these helpers rather than two overlapping ones.

BookmarkDragListener shows the drag-and-hold hint through AppUtils2.showShortToast while the "settings" count is below 2. After showing it, the listener stores dragCount + 1 under BOOKMARK_DRAG_TOOLTIP_COUNT. The sibling listeners (folder rename, new folder, bookmark edit, folder menu, tab menu) and BookmarkFragment also call AppUtils2 for showShortToast, showToast, showUndoBar and dpToPixels. The goal is to move every call to com.dornevia.javelin.common.AppUtils. In each file I swap the import and the class qualifier and leave the arguments and the surrounding logic alone. That includes the drag-count threshold and the preference write.

Before switching, I need to confirm that AppUtils has the same signatures: showShortToast(Context, String), showToast with a duration, showUndoBar with a listener, and dpToPixels. Otherwise these calls will not compile. Whatever other AppUtils2 references remain in the project also need updating. Behaviour should not change, so a build plus a check that the drag toast still stops after two drags is enough.